In the friend list, choosing a friend to give something to opens a confirmation dialog with an empty message instead of "确定赠送给此好友？". Also, a friend with neither gender value can show another row's sex icon. Both should display correctly.

The adapter binds each MyFriendModel row. It sets the woman or man mipmap on item_friend_sex based on getGender(). When the gender is anything other than the two handled values, it does nothing. Since rows are recycled, that view keeps whatever background the previous item left, so a friend with unknown gender can show a wrong icon. I will add an else branch that sets the background resource to 0, which clears the drawable. I prefer that over hiding the view, because hiding would change the row layout.

In the click handler's gift branch, the MessageDialog builder calls setDialogMsg twice. The second call passes an empty string and overwrites the confirmation text, so the dialog opens with no message. Dropping that second call is enough. A check should confirm that the dialog shows the question, and that a recycled row with an unrecognized gender shows no sex icon.